Each time order items are searched or filtered again, the product list ends up fed by the results of every previous query, not just the latest one. Earlier queries can keep emitting and overwrite the list with stale products. Only the most recent search should drive the list that observers see.

Right now the search method picks a repository call based on primaryOrder. It is searchProducts with TRUE or getFilteredProducts with FALSE. It attaches the returned LiveData to the orderItems MediatorLiveData with addSource, and it never detaches anything. Each call returns a new LiveData, so the mediator builds up a growing set of sources. Any old query that emits later, for example after a database change, posts its results into orderItems, and it may win over the current search. Because postValue coalesces, whichever post lands last is the one observers get. This also leaks subscriptions for as long as the ViewModel lives.

I'll keep a reference to the current source in a field, orderItemsSource. Before building a new query I call removeSource on it when it isn't null. Then both branches assign the field, and a single addSource call attaches the new source with the same postValue callback. A test should run two searches one after the other, make the first source emit afterwards, and check that orderItems only reflects the second source.